The view binding for the image viewer screen looks views up through `rh.c` and `rh.d`. Those names say nothing about what the calls do, and the other view bindings are moving to one shared helper. This screen should use the same helper, with descriptive method names, so all the bindings read alike and are easier to maintain.

ViewImagesActivity_ViewBinding keeps the target, then fills four fields from the source view. emptyView comes from `rh.c`, which takes only the id and a description. viewPager, titleBar and indicator come from `rh.d`, which also takes the expected class. That call shape suggests `c` finds a required view and `d` finds one and checks its type. The other bindings changing alongside this one move to a `Utils` helper that offers `findRequiredView`, `findRequiredViewAsType` and `castView`. So I am replacing the `rh` import with `Utils` and mapping `c` to `findRequiredView` and `d` to `findRequiredViewAsType`.

I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so any error text on a missing view stays the same. The constructor's `this.target` assignment stays as is, and I am not touching `unbind()` here. I still need to confirm that `Utils` is available to this module under that import, and that `rh` has no other users before anyone drops it. A test should bind a layout holding all four ids and check that each field is set with the right type. It should also check that a missing id still fails with its field description.